For kinds 9 through 12, ActionMapper returns its field/entry result wrapped in the unclear `cd.j_2` type. Callers and tests then have to alias that type and read its `b` member. These branches should return a standard Kotlin pair, so results are readable and comparable with ordinary `first`/`second` access.

Right now the branches for kinds 9, 10, 11 and 12 each build a `cd.j_2` from a `Q_2` key (`f`, `g`, `C`, `D`) and an `Ac.a_2` value. For brands that value is built with `true`. For month and year it comes from `editState` plus the computed month or year string, which falls back to `-1` when the input doesn't parse. Nothing about that logic needs to move. Only the container type changes, so I swap the constructor to Kotlin's `Pair` with the same two arguments in the same order.

The test file has to follow. It should drop the `cd.j_2 as Pair2` import and cast to `Pair<*, *>` in its `exp` helper, reading `.second` where it read `.b`. The expected values become `Pair(...)`, which relies on `Pair` data-class equality. The tests should pin the key and entry for each kind, including the null-brand case and the `-1` fallbacks. Any other callers that cast the result to `cd.j_2` probably need a look too.